The action-resolver method that supplies the JDBC connection string is called a "suffix" (misspelled "Sufix") even though its value is placed before the database file name. The name should match what it does so callers and platform implementers aren't misled.

Right now SQLiteHelper builds DATABASE_CONNECTIONSTRING_GAME and DATABASE_CONNECTIONSTRING_USER by taking actionResolver.getConnectionStringSufix() and appending the database file name to it. So the value is a prefix, and the Android implementation already returns a constant named CONNECTION_STRING_PREFIX. The only problem is the method name, which says the opposite and is misspelled. I'll rename it to getConnectionStringPrefix on GenericActionResolver. While I'm there I'll also fix the pConnectionSting parameter name on getConnection, which has the same kind of typo.

I'm renaming the method rather than adding a new one next to the old name. Keeping a deprecated alias would leave two names for one value, and the interface is probably implemented only inside this project. Because it is an interface method, every implementation has to change together with these call sites. The Android resolver is covered, but the other platform resolvers (desktop, iOS, or whatever else exists) still need a check. The strings themselves stay the same, so behaviour doesn't change. Compilation across all platform modules is the real test. A small test could also assert that the game connection string starts with the resolver's prefix and ends with RESOURCE_GAME_DATABASE_FILENAME.